When a Kermit page fails to load, for example because the host cannot be resolved, the WebView client only logs the error. The user sees no error screen, and bridge calls keep working against a dead page. A load failure should switch to the network-error view at once and refuse later bridge calls, as the existing error path already does.

Right now KermitWebViewClientImpl.onReceivedError only writes a log line with the error code, description and failing URL. Nothing tells the holder about it, so the fragment keeps its WebView visible and never swaps in an error view. The existing test just above already covers the general error path: the WebView is hidden, the title becomes the general error message, and a late Ui.setTitle call is answered with TimerExpired. I want a load error to end in the same state, but showing the lost-connection message. The simplest fix is to call holder.onNetworkError() right after the log line. That reuses whatever the holder already does for network failures instead of building a second route just for the client. I still need to check that onNetworkError also rejects pending and later calls the way the timeout path does.

The new test fires onReceivedError with ERROR_HOST_LOOKUP through the shadow WebViewClient on the page URL. It then asserts three things: the WebView is hidden, error_1st_line shows error_lost_connection_row1, and a following setTitle is refused with TimerExpired. The earlier test already has the same refused-call check, so the new test keeps that expectation in line with it.